The Paginated serializer does not line up with the structure encoder and decoder it works with. It stores what beginStructure returns straight into the wrapper types it then calls, and it asks the "write this default anyway?" question without saying which field it means, so all four fields get the same answer. Its int write call also takes its arguments in a different order from the other element writes. Paginated should encode and decode cleanly, make that choice per field, and match the other DTO serializers being fixed the same way.

Today deserialize assigns decoder.beginStructure(serialDescriptor) directly to an a_2, and serialize assigns encoder.beginStructure(serialDescriptor) directly to a q_2. beginStructure probably hands back a plain composite decoder or encoder, not these wrappers, so the types most likely don't match. In serialize, each field is guarded by beginStructure.z(serialDescriptor) with no element index, so count, next, previous and results all get one shared answer. The count write is u(0, value.count, serialDescriptor), while v and w take the descriptor first, then the index, then the value.

I'll build the wrappers from the composite: new a_2(...) and new q_2(...). A cast would only move the mismatch to run time. Calling the composite directly would drop the wrapper methods that this file and its sibling DTOs share. z gets the index of the field it guards (0 through 3), and u moves to (descriptor, index, value) to match v and w. The fallback tests stay as they are: count != 0, next != null, previous != null, and results not equal to t_2.k. That keeps a value left at its fallback out of the output, and it decodes back the same through the bitmask i. SubtitleSummaryDto, PlayResponseDto and SubtitleDto need the same treatment. I still need to check that a_2 and q_2 have constructors taking the composite, and that z and u have the signatures I'm calling.

Tests should round-trip a Paginated holding only fallback values and one with every field set, and both should come back equal. With an encoder that asks for defaults, all four fields should be written, each decided by its own index. A page holding only count and results should decode with next and previous null.